When the ad animation player cycles through multi-frame assets, it leaks the asset input stream on every decoded frame. Stopping playback also fails to take hold reliably, so a frame can still be posted to the handler after stop. I want each asset stream closed after decoding, and no frame delivered once its play task has been stopped.

In loadBitmap, the stream from context.getAssets().open(path) is wrapped in a BitmapInputStream and handed to BitmapFactory.decodeStream, but nobody ever closes it. Since PlayTask loads a frame on each pass, the open streams pile up. I'll close the stream in a finally block so it is released even when decoding throws. The existing outer catch still logs the failure.

PlayTask keeps an AtomicBoolean called running, but run() sets it to true before checking it. That undoes any earlier stop, so the check never does anything. I'll start the flag as true when it is created and stop overwriting it in run(), so a stop can stick. Decoding a bitmap is slow, so stop can also arrive in the middle of loadBitmap. To cover that, I'll check running again after loading and return before obtaining and sending the Message. A test should confirm that no message reaches the handler after stop, including when stop lands during a frame load. The code that stops and reschedules tasks probably needs a look to make sure each restart creates a new PlayTask, because a stopped one no longer resets itself.